The template serializers all read from the shared generator data object, but each one refers to the same three things under different names. The data channel is called channel, environment or dataSource depending on the serializer. The per-effect look parameters are called zendeMexMap, lookParamsByKey or colorsByKey. The output folder is exportRoot or outputDir. This makes the serializers hard to compare and easy to break when the shared object changes. I want every serializer, including the blush exporter, to use one agreed name for each of these. The generated XML, the lookups and the directory layout must stay exactly as they are now.

BlushExporter reaches into processGeneratorData in three ways. It passes processGeneratorData.channel to the PanelDataCenter calls: getColoredMasks, getPaletteIdsOf, getOrLoadMasks and getPatternMasks. It passes the same channel to TemplateUtils.getTattooMasks and to every YmkDatabase.getReadableDatabaseFor call, which feeds PatternLookup, PatternRepository and PaletteStyleLookup. It looks up the first ZendeMex's key in zendeMexMap to get colorLooks. It builds per-export directories by prefixing exportRoot to exportName plus "/", with a "thumb/" subdirectory under that. None of this logic is wrong. The problem is only the vocabulary.

The need comes from the neighbouring serializers. VelleZoSerializer says environment, lookParamsByKey and outputDir. EyeShadowSerializerV37 and AlmeZaSerializer say dataSource, AlmeZaSerializer also says colorsByKey, and EyeShadowSerializerV37 also says outputDir. The shared data object is settling on channelId for the channel, lookParams for the keyed parameter map, and processFolderPath for the output root. BlushExporter has to follow, or it stops compiling once the old member names go away.

I could keep the old names as aliases on the data object so that each serializer compiles unchanged. That would preserve exactly the drift that makes these classes hard to maintain. A plain rename at each use site keeps every call's arguments and order intact, so it is the least risky path. I am not touching the surrounding logic. The empty-list throw at list[0], the "no element when empty" early returns, and the directory creation outside the try block all stay as they are.

There are a few edge cases to keep an eye on. The new path member is concatenated directly with exportName and "/", with no separator added. It therefore has to carry the same trailing-separator convention that exportRoot had. If it did not, the output would land in a sibling folder instead of a subfolder. VelleZoSerializer's comment about "/tmp/t/" plus "E" giving "/tmp/t/E/" describes the expected shape. The lookParams lookup by first.key can still return null when no entry exists, and BlushExporter's handling of that null must stay as it is. I should also check that channelId has the same type that PanelDataCenter, TemplateUtils and YmkDatabase already accept. That way no overload resolution changes quietly.

Beyond this file, the renames have to land in the generator data type, in whatever code constructs it, and in the other serializers. Some of those are already moving the same way. There are probably more serializers and call sites elsewhere that still use the older names, and I need to search for every one of them. Javadoc or comments that mention the old member names should be updated too.

A test should build a generator data object with a known channel, look-parameter map and output folder, then run the blush export. It should check that the palette directory and its thumb subdirectory are created under the output folder. It should check that database and mask lookups receive the configured channel, and that colorLooks comes from the entry keyed by the first effect. Comparing the resulting XML against output from before the rename would confirm that nothing changed in behaviour.